The display settings test for "Open notes in preview" only checks that a raw preference key gets written. It never checks that the note editor actually starts in preview mode afterwards. I want the test to verify the setting from the editor's side, so the toggle is known to reach the place where it matters.

Right now displaySwitchSetsTheEditorPreviewDefault renders DisplaySettingsScreen with a SettingsViewModel, clicks "Open notes in preview", and then reads prefs.getBoolean(Constants.KEY_DEFAULT_PREVIEW_MODE, false). That ties the test to how the setting is stored. If the editor reads a different key, or reads the value some other way, the test still passes even though the feature is broken. The test's name says it sets the editor preview default, so the check should be made through the editor.

I'll build a fresh NoteEditorViewModel(app) after the click and assert that uiState.value.defaultStartInPreviewMode is true. That needs an import of NoteEditorViewModel. Constants is probably still used elsewhere in the file, so I'll leave its import alone. One thing to confirm: the editor view model must load this value synchronously at construction. If it loads later, uiState.value could still hold its default when the assertion runs, and the test would become flaky or fail.